In the voice-explanation answer grid adapter, the locals that bind each option cell have meaningless names. The image view is `iv1`, the option letter view is `tv1`, and the border drawable id is `rl41d38b1px`. That last name describes only its green default, yet it also holds the grey and red borders for other states. This makes the state-dependent styling hard to read and easy to misedit. The locals should get descriptive names, and the rendering should stay exactly as it is. This matches the same clean-up happening in the sibling adapters and activities.

In `AnswerGridVoiceExplanationAdapter`'s convert logic, `iv1` receives the answer image through `BindingUtils.loadImage`. `tv1` shows the option text, with its text colour and oval background chosen by `optionState`: state 1 is neutral, state 2 is red, and everything else is green. `rl41d38b1px` starts as the green 1px border drawable and is reassigned to the eeeeee border for state 1 or the ff706e border for state 2. It is then applied to `rl_option_answer`. The name `rl41d38b1px` is misleading because the variable holds whichever border fits the state, not just the 41d38b one. The numbered names also say nothing about which view they are.

I'll rename them to `ivAnswer`, `tvOption` and `borderResId`, following the view ids `iv_answer` and `tv_option` and the variable's role. That matches the naming I'm using in `AnswerRecordImageAdapter` (`ivAnswer`, `givAnswer`, `tvOption`) and the other renames going in alongside. I could restructure the border choice into a ternary chain like the oval background, but that changes shape as well as names. I'd rather keep this a pure rename so it's trivially reviewable. The existing comments about states 3 and 4 sharing green still hold and need no edit.

There's no behavioural edge case, because every reference is local to the method. I need to catch every use, including the final `holder.setBackgroundResource(R.id.rl_option_answer, ...)` chain, or it won't compile. A compile check is the real guard here. If there's any UI test, it should still see, for each of states 1 to 4, the same option text colour, oval background, border drawable, and correct/error mark visibility: correct shown for 3 or 4, error shown only for 2.